The local movie list stays empty whenever the Movies folder is missing, even when the Downloads folder holds playable video files. Videos saved to Downloads should appear on this screen whether or not Movies exists. They should be sorted newest first, like the rest of the list. The path label should then show only the Downloads folder. When both folders exist, behaviour should stay as it is today: Movies and Downloads are both listed and shown in the label. Users without a Movies folder currently see nothing and cannot reach their downloaded videos.

In LocalMovie's listing routine, everything sits inside the check that moviefolder() exists and is a directory. Only inside that branch does the code look at dlFolder(), merge its matching files into fl with ArrayUtils.addAll, sort them with LastModifiedFileComparator.LASTMODIFIED_REVERSE and hand them to the adapter. So when Movies is absent, Downloads is never read, and the comment above the block even says as much. The extension filter comes from ext() and is applied to both folders the same way.

I want to pull the two folder checks apart instead of adding a second copy of the Downloads logic in an else branch. I'll declare fm as an empty string and fl as null before the Movies check, and fill them only when Movies is a directory. The Downloads block then runs unconditionally after it. The final block sets the label, sorts and calls setFiles, and it moves out so it runs once at the end for either path. Because fm may now start empty, the newline separator is added only when fm already has text. That way a Downloads-only label doesn't begin with a blank line. The existing reliance on ArrayUtils.addAll(null, fd) returning a copy of fd now covers two cases: a failed Movies listing and a missing Movies folder. The rule that the label and adapter update only when at least one file matched stays as it is. I'll also rewrite the leading comment so it no longer describes the old restriction.

Edge cases: neither folder exists, which leaves the label empty and the adapter untouched. Movies exists but listFiles returns null. Downloads exists but has no matching files, which leaves fl as Movies' result. A test should set up a missing Movies folder with a video in Downloads. It should then assert that the adapter receives that file and the path label equals exactly the Downloads path. It should also confirm the two-folder case still yields both paths on separate lines, with newest-first ordering.